The effects test suite only covers a few hand-picked mob effects, such as the shieldberry comfitures effect. Most of the mod's effects never have their start, per-tick, expiry or removal hooks run against the test host. A crash in any of them goes unnoticed until a player meets it. Every effect in the mod should be exercised on the host, along with every block and entity.

Today MobEffectsTest checks specific effects by hand, for example that removing the shieldberry effect clears damage resistance. Nothing runs the remaining effects' hooks. Because effect code runs on apply, on each tick, on expiry and on removal, a broken hook in an untested effect would only show up in play. Rather than write one test per effect, I want a sweep over BuiltInRegistries.MOB_EFFECT, filtered to the piglet_structures namespace. Each effect is wrapped as a Holder via wrapAsHolder so it fits the MobEffectInstance and hasEffect APIs.

For each effect I use two fresh players so the two paths don't interfere. The first gets a 10-tick, amplifier-1 instance, and the server ticks 15 times, so start, ticks and natural expiry all run. I assert the effect is gone, with the id as the message so failures name the culprit. The second gets a long 1000-tick instance, ticks twice, is removed early with removeEffect, then ticks again to catch anything reacting after removal. I don't assert effect-specific outcomes, since the point is that nothing throws. To guard against the filter silently matching nothing, or the registry shrinking, I count the visited effects and require more than 215. The file needs imports for MobEffect and Holder. The blocks and entities tests get matching registry sweeps with their own count floors.